The screen that plays a post's or skill's video has a class name that says nothing about what it does, and so does the id of its player view. Anyone reading the feed holders, the skill detail screen or the media tests has to guess where a tap on a video goes. The player should carry clear names, and its behaviour and launch extras should not change.

Today every place that opens a video builds an Intent aimed at SKPTwistRedoundAscosporousActivity. That includes the feed holders, the adapter for type 2 posts and the skill preview in SKPProfanenessPoeticizeFeticidalActicity. Each passes a Bundle under "video" that holds the "video" url and, in most cases, a "video_img" cover. The player finds its IjkVideoView through R.id.play_player. None of these names tells a reader that this is the video player, so I am renaming the class to VideoPlayActivity and the view id to video_player. I considered keeping the old class as a thin alias, but that would leave two names for one screen. A plain rename keeps a single name everywhere. I am not touching the bundle keys, so callers only change the class they target.

The rename reaches every importer: the holders, the adapter, the skill screen and MediaViewersTest. It also probably reaches the manifest entry and the player's layout XML, and I still need to check those. In the test, tapping the first picture of the post "看我的视频" should start VideoPlayActivity. The bundled "video" should still be the clip url. When the activity is built from that intent, the IjkVideoView under the new id should be playing. That proves the layout wiring survived the rename.